On the practice recording page, once any permission request has happened, locking the screen or leaving the page later is treated as if a prompt were still pending. Teardown is skipped and the current stage is not saved. Leaving with all permissions held should tear down normally and keep the stage.

Right now onResume skips getData while isCheckPermission is true, and nothing there resets the flag. onStop also returns early whenever isCheckPermission is set. So once a permission request has raised the flag, every later stop skips speech cancellation, player release and saving the stage. That holds even after the user has granted everything and is simply locking the screen at the record step. The flag outlives the request it belongs to.

I'll clear the flag at the end of onResume, because coming back to the page means the prompt is gone. The first resume after the request still skips the reload, which keeps the stage in progress. In onStop I'll also require permissionItems to be non-empty, so a still-missing permission is what defines a pending prompt. The flag alone no longer does. That check probably covers stops that happen while the prompt is up and still-missing permissions leave permissionItems non-empty. The listen-write page has the same pattern and needs the same two changes. The test grants all permissions, reaches the record step, then pauses and stops. It asserts that the saved stage for that paper is 5.